The shared listener field in the ad loader base classes is being unified under one name, and the interstitial adapter for the Ks network no longer builds against it. Its many static accessors, the ones anonymous callbacks use to reach the parent's listener, still read the old field name. The adapter has to compile again and keep handing callbacks the same listener object that was set on it, so interstitial load, show and error events keep reaching the caller. Nothing about its timing checks, return types or what callers see should change.

Right now this adapter exposes a family of public static methods (getAdListener, getAdCallback, getAdEventListener, getAdStateListener, getAdDelegate, getAdObserver, getAdHandler, getAdReceiver, getAdSink, getAdTarget). Each one takes a KsInterstitialAdapter and reads adapter.adListener into a local AdListener2. It measures how long that read took with System.currentTimeMillis, prints the elapsed value if it exceeds 1708589847902L, and returns the listener. They all do the same thing. They probably exist so inner or anonymous callback classes can reach the inherited field through a static helper. Why there are so many aliases is unclear, and it is not something I want to change here.

The need comes from the base hierarchy. The inherited listener field is now called listener, not adListener. The sibling classes show this: ReportingAdLoader.notifyFailure reads this.listener, AdNativeLoader passes listener into its CompositeAdListener, and KsNativeAdLoader, NativeAdLoader and BaseSplashAd all read .listener in their own accessors. KsInterstitialAdapter extends KsBiddingAdapter, as KsNativeAdLoader does, so it inherits the same renamed field. Every adapter.adListener here now points at something that no longer exists.

I am fixing each access site to read adapter.listener and leaving the rest of every method as it is. One other option is to put a deprecated adListener alias back in the base class so old code keeps compiling. That would mean two names for one piece of state, and a chance that someone assigns one while reading the other. The other classes are already moving to the single name, and an alias would undo that. A second option is to fold the ten accessors into one. That would be tidier, but callers elsewhere in the file probably call these methods by name, and renaming them is outside the scope of getting the build back. So the method names, signatures, AdListener2 return type, timing code and threshold all stay the same, and only the field read changes.

On edge cases: the accessors never checked for null, and they still won't. If no listener has been set, they return null just as before, and callers that already guard for null keep working. The field type is still AdListener2 as far as these reads go, because the local keeps that declared type and no cast is added. I should check that the renamed field in the base really is declared AdListener2, or something assignable to it, and that its visibility still lets a static method in this subclass reach it through an instance reference.

Other parts of this class may still touch the old name outside these accessors. For example, a place that assigns the listener, or one that reads a renamed id field. In the related classes, slotId and posId became codeId in the same sweep. I need to search the rest of this file for adListener and for any old id field name, and fix them the same way, so the class compiles cleanly rather than only in the spots I've fixed. The same applies to other adapters under KsBiddingAdapter that I haven't touched yet.

For a test, I want to set a known AdListener2 on a KsInterstitialAdapter through whatever public setter the base provides. Then I assert that each static accessor returns that exact instance, by identity. Since these methods are all meant to be equivalent, a parameterised check across all of them is cheap. A second case should cover the unset state, where every accessor returns null. Those two checks pin down that callbacks still reach the caller's listener after the rename.